The filter screen's resume logic no longer compiles. The foreground flag and the DD-SDK check are now exposed as Kotlin properties rather than getter and setter functions. The screen should again decide, on resume, whether to show the welcome splash, with the same behaviour as before.

In onResume, FilterActivity calls isCurrentRunningForeground() and setCurrentRunningForeground(true) as functions, and uses App.isDDSDK() inside the channel loop. Those declarations have probably become Kotlin properties. The other activities in this change make the same edit: MoreVideoActivity and MainActivity use isCurrentRunningForeground and assign it directly, and MoreVideoActivity and SearchActivity read App.isDDSDK without parentheses. So these call sites need to use property syntax. I could add function wrappers back on the base class instead. That would leave two ways to reach the same state, though, and the rest of the codebase is moving to properties, so I'll follow that.

The logic stays the same. The splash still only starts when the app is not already flagged as running in the foreground. More than 5000 ms must have passed since splashTime. And an SDK4WELCOME or SDK5WELCOME banner entry must exist. The flag is still set to true just before SplashV2Activity is launched. The SDK5 branch still depends on the DD-SDK build check. I still need to check whether other files use the old accessor names. For verification, the project should compile, and resuming after more than 5 seconds in the background should open the splash once.